In the legal notice form's build method, the local variables that hold the company details are named with a "Society" prefix: aSocietyName, aSocietySiren, aSocietyAddress, and so on. That reads like a literal translation of the French "société". Everything around them already says "company": the label keys such as "company.name" and the component ids such as "company-name". The mismatch makes the code harder to read and search. I want the variables to use the same "company" vocabulary, with no change in behaviour.

Right now the build method of the inner widget in LegalNoticeForm reads eight labels from the stage's label provider for the session language. The keys are company.name, company.siren, company.address, company.postalcode, company.city, company.country, company.url and company.email. Each value goes into a local String whose name starts with aSociety. Those strings are then passed to buildText with ids like company-name and company-siren. The resulting widgets are collected into a list and laid out in a column with MainAxisAlignment.start and CrossAxisAlignment.center. All of this sits inside a try block with a catch for Exception.

The issue is only about naming. The label keys and widget ids say "company", but the variables in between say "Society". Someone grepping for company fields finds the keys and ids but not the variables, and the word "Society" is misleading in English anyway. The French comment "Chargement des informations de la société" probably explains where the wording came from. Comments are not part of the requested change, so I leave them alone.

I will rename the eight locals to match the keys: aCompanyName, aCompanySiren, aCompanyAddress, aCompanyPostalCode, aCompanyCity, aCompanyCountry, aCompanyUrl and aCompanyEmail. I keep the existing "a" prefix, which seems to be the project's style for locals; aComponentList follows it too. Another option would be to fold the lookups into a loop over key and id pairs, or to pull them into a helper, since the repetition invites it. That would change the structure, and this task only asks for consistent vocabulary. A plain rename keeps the review trivial and avoids any risk of reordering the widgets, and the order matters because it is the order on screen.

The variables are method-local, so nothing outside this method can depend on their names, and no other file needs to change. I have to rename every declaration together with its single use in the buildText call, so that nothing is left pointing at an old name. The odd spacing on the address line, "getStage(). getLabelProvider()", is only whitespace and compiles either way. I keep it as it is so the change stays purely a rename.

For edge cases, nothing about runtime behaviour moves. The same keys are looked up for the same language and the same ids are passed to buildText in the same order. Exceptions still fall into the existing catch. If a label is missing, whatever the label provider returns today is still what gets displayed.

A test, if one exists or gets added, should check that the form still builds a column of eight text components. Their ids should appear in the order company-name, company-siren, company-address, company-postalcode, company-city, company-country, company-url, company-email. Each should carry the text the label provider returns for the matching company.* key. Passing that before and after the rename confirms it changes no behaviour. Beyond that, compiling the module is the main check, since a missed reference would fail to build.